The pharmacies screen defines its own private pager adapter that lists fragments with tab titles. It is a copy of an adapter that the suggestions screen already has. Having two identical copies means any fix or behaviour change to the tabbed pager has to be made twice, and the copies can drift apart. The pharmacies screen should reuse the existing adapter. Its two tabs, "Toutes les pharmacies" and "Pharmacies de garde", must keep their titles, order and content exactly as they are today.

Right now PharmacieActivity declares an inner ViewPagerAdapter that extends FragmentPagerAdapter. It keeps two parallel lists, one of fragments and one of titles, exposes addFragment, and returns items, a count and page titles from those lists. In onCreate the activity builds one with getSupportFragmentManager(), adds ToutePharmacieFragment and PharmacieGardeFragment with their French titles, and sets it on the ViewPager. SuggestionActivity already carries a ViewPagerAdapter with the same shape, so this class is duplicated.

I'll delete the inner class here and instantiate SuggestionActivity.ViewPagerAdapter instead. For that to compile, the nested class there has to be static (or at least not an inner class needing an enclosing SuggestionActivity instance) and visible to this package. I still need to check that. If it's a plain inner class like the one here, I have to make it static. Another option is moving it into a standalone class, which is arguably cleaner. But reaching into SuggestionActivity's nested type is the smallest step, and it leaves a single definition. Once the class is gone, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused, so they go too. ViewPager, TabLayout and the two fragment imports stay.

I also need to confirm that the adapter in SuggestionActivity really matches this one: same addFragment signature, titles from getPageTitle, and FragmentPagerAdapter rather than the state variant. Otherwise tab labels or fragment retention could quietly change. A test should pin down that the pager has a count of 2, that the titles are "Toutes les pharmacies" and "Pharmacies de garde" in that order, and that the items are instances of ToutePharmacieFragment and PharmacieGardeFragment.